Several widgets build layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In BaseRefreshView this covers the content body, header and footer. Readers have to remember or look up what those numbers mean, and other views even need comments to explain them. Replace the magic numbers with the named constants across these views so the intent is obvious, without changing layout behaviour.

In BaseRefreshView, contentBody is added through super.addView with LayoutParams(-1, -1). The footer and header are added with LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps exactly the same values and makes the intent readable. The super.addView calls and the index argument of -1 stay untouched. That -1 is a position meaning "append", not a size. It must not be confused with MATCH_PARENT, so I leave it as is.

The same cleanup applies to the sibling views, such as DzhRefreshLayout, FastDealMenu, HuixinPageLayout and FiveDayChartContainer. There I use the constants of whichever LayoutParams class the call already uses. Sizes that are real values, like mBottomHeight, mTopInfoHeight or a 0 height with a weight, stay as they are. A comment in MinuteChartIndexNumberView that only spells out what -1 and -2 mean becomes redundant and can go. Nothing changes at runtime, so the only check is that the build compiles and the screens lay out as before.